The user authentication callback interface that integrators implement exposes its two methods with unclear type names, h_2<Boolean> and x<Boolean>. Nobody can tell what to return. Both methods should use the standard RxJava types, so implementers can write and test them directly.

Right now requestUserAuthentication returns h_2<Boolean> and requestCancelAuthentication returns x<Boolean>, both imported from g.a. These names say nothing to whoever implements UserAuthenticationController. The way callers use them shows their real nature. The authentication result behaves as an RxJava Flowable, and the cancel result behaves as a Single whose Boolean reports whether the cancel itself worked. So I declare them as Flowable<Boolean> and Single<Boolean> from io.reactivex. That is the honest contract, and it is better than a wrapper type of our own. The Javadoc meanings stay the same.

Consumers have to move along with the interface. SessionTokenGenerator and SessionAuthenticator use the same cryptic types and operators (for example e, c and x.b), and their single-letter calls must become the named ones: map, flatMap and just. VirtualKeyVerifier has the same issue. The Gson and date accessor calls need renaming too. Any other implementers of the interface still need a look. A test should check that an implementation returning Flowable.just(true) and Single.just(false) compiles, and that callers receive both values unchanged.